The multi-kind Function2 dispatcher in package zenlalin is written against a different set of Compose runtime, collection and GraphQL context types than the rest of the module now uses. Neighbouring composable files already use the project's own composer, remember, icon, painter and execution-context classes. This file still calls the older bridge and library entry points, so it no longer lines up with its siblings and probably fails to build or link. It should use the same runtime types as the surrounding code, and every kind must behave exactly as it does today.

The dispatcher switches on kind and casts its two arguments per case. Most cases take a Composer and an Integer, ignore the integer's value, and rerun one screen, passing changed flags computed by RecomposeScopeImplKt.updateChangedFlags(1). A few cases do real work. Kinds 1, 6, 7 and 27 compute valid and skipBit from the integer and ask the composer, through shouldExecute, whether to run; otherwise they call skipToGroupEnd. Kind 1 draws the help icon through ComposeBridges.icon, using painterResource and Painter.$stable. Kind 27 caches a SwitchSupplier in the remembered slot. Kind 8 builds a list from the slider's position and whether its orientation is Vertical. Kind 9 builds an array list of saved values. The default kind folds an Apollo ExecutionContext element.

The problem is not the logic. The file points at types that the sibling files have stopped using. Those files now import ComposerImpl, k_2, p_2, i3_2, e0_2 and IconImage, and their old androidx and Apollo imports are gone. So the fix here is a type-level migration, with no change in behaviour. I'll map each call to the matching entry point. updateChangedFlags becomes k_2.N. Composer becomes a cast to ComposerImpl. shouldExecute becomes R, skipToGroupEnd becomes U, rememberedValue becomes M, updateRememberedValue becomes l0, and Composer.Companion.getEmpty() becomes p_2.a. MutableState becomes i3_2, listOf becomes e0_2.j, and arrayListOf becomes e0_2.e. The execution-context types become ElementContext, ElementKey, NoopTransform.instance and ContextElementWrapper. The icon goes through IconImage.Icon with ComposeHelpers.painterResource. The short names of these targets are unclear, so I'll check each signature rather than trust the name.

I could add a thin adapter that keeps the old names and forwards to the new types, which would leave this file almost unchanged. The siblings don't do that, though. They call the project types directly, and a second bridge layer would only add another place for the two sets of types to drift apart. A direct switch keeps this file consistent with the rest.

Argument order is the main trap. The old shouldExecute takes (valid, skipBit), but R takes (skipBit, valid). If I swap those by mistake, the call will not compile, because skipBit is an int and valid is a boolean. The negated checks in kinds 6 and 7 have to keep their negation. In kind 27 the SwitchSupplier must still be built only when the slot holds the empty marker, so the identity comparison against p_2.a has to stay a reference check. In the default kind, the fallback to the bare key when only the empty context remains depends on NoopTransform.instance being the same singleton that minusKey returns. The icon's stability flag moves from Painter.$stable to a4.d_2.$stable, written fully qualified. I need to confirm that class exists and is the painter the helper returns, and the 0x30 and 4 arguments stay as they are.

Beyond this file, the sibling files shown are mid-migration in the same way. Other callers that build ModuleLambda instances, or that pass ElementContext values into the default kind, still need a look to make sure they hand over the new types and not the Apollo ones. If they don't, the casts will fail at runtime rather than at compile time. Once the calls are moved, the unused imports for the old types can go.

Tests should pin down behaviour, not names. Kind 1 should draw the help icon when the composer runs and skip the group otherwise. Kinds 6 and 7 should draw nothing in either path. Kind 27 should create exactly one SwitchSupplier across recompositions and pass it as the retry action. Kind 8 should return a two-element list of the position and a boolean that is true only for Axis.Vertical. The default kind should return the key itself when removing it leaves the empty context, and a wrapper of remainder plus key otherwise.